The recorder camera settings screen chooses what to show by comparing the device type against bare numbers: 100 for RaySharp recorders and 82 or 84 for the TUTK-based ones. The same numbers appear in many other screens and repositories, and nothing in the code says what they mean, so each use carries a comment explaining it. I want every device-type check to use named types that say which recorder family is meant, with behaviour left exactly as it is. This makes the checks readable and less likely to be mistyped.

Today this screen decides whether the selected channel is online by comparing `device?.type` with 100. Type 100 asks `RaySharpRepository.isChannelOnline`, and every other type looks at the TUTK channel info. The settings column then branches the same way: type 100 gets the RaySharp settings with the privacy zone entry, and types 82 or 84 get the TUTK settings. Inside that second branch there is a nested audio check on 84 or 82. As the comment beside it notes, that check always passes, because the branch already guarantees one of those two types. The root problem is that these numbers are spread across the timezone screens, channel settings, the channel view model, channel selection and the playback repository, with nothing tying them together.

I'll replace each literal with a named constant on `DeviceTypes`: `RS_DVR` for 100, `LS_DVR` for 82 and `LONGSE_DVR` for 84. Elsewhere 90 becomes `XM_DVR` and 80 becomes `FOURTIFY`. Other files bring it in from `com.norrazo.utilities`, so this file probably needs that import too. One enum or sealed class would be tidier, but `type` is a nullable Int that comes from the backend. Int constants keep the `==` comparisons and the `when` subjects working unchanged, including when the device is null. I'll keep the nested audio check's conditions as they are and only rename the values. Its leftover redundancy is for a separate cleanup, not this rename.

The key detail is getting each mapping right. If 82 and 84 were swapped, the wireless-camera flag in channel settings would flip without any error. A small test should pin each constant to its old integer value. The existing screen branches should then select the same settings for types 100, 82, 84 and any other type.